The top financial "apply to purchase" screen no longer builds against the rest of the app. It imports ApiClient from a package it no longer lives in, and it still passes the success message to UserOperationSucceedActivity under a key that screen does not use now. It also overrides the old data hook name from BaseActivity. The account and password callbacks also need to reach some of its helpers. The screen should compile again and work as before: it loads the product brief, shows the cash balance, runs the purchase and password step, and ends on the success page with its message.

This activity does its work in a few steps. It reads a TopFinancialBriefInfo from the intent extra "com.htf.mobile" and shows it. ApplyAccountCallback fetches the account balance through ApiClient. purchase always sends "reserveNo", as an empty string when there is no reserve code. The trade password dialog finishes the trade through ApplyMessageCallback. Last, it opens UserOperationSucceedActivity with request code 4, which makes onActivityResult close this screen.

Three things stop this screen from building or working. First, ApiClient now lives in com.dradafen.mobile.ec.config, so the import from data.api fails. Second, the success page's extras are now named EXTRA_TITLE and EXTRA_CONTENT. EXTRA_MESSAGE no longer exists, and the message has to go under EXTRA_CONTENT or it won't show. Third, the data hook this screen overrides from BaseActivity is loadData, not initData. Other activities still override initData, though, so I should check how BaseActivity declares and calls both hooks. Otherwise @Override breaks, or the brief is never loaded.

Then there is visibility. showAccountBalance, purchase and showTradePasswordDialog are private. The callbacks are built with `this` and are probably separate classes in the same package, so they can't call private members. The code hints at a different way: make the callbacks anonymous inner classes so they keep private access. But the sibling screens use the same named callback classes (RenewalCallback, RedeemCallback and others). Making these three methods package-private keeps this screen in line with those and keeps the change small. I'll leave the behaviour of each method as it is: the reserveNo default, the amount formatting, and request code 4.

The same renames touch the renewal, redeem, reserved-code, DQB and bankcard screens. Those have to move to the config ApiClient and the new extra names too, or the build still fails. A test should check three things. Starting the screen with a brief extra shows that brief through the current data hook. The balance callback fills the cash amount label. After the trade, the success page's intent carries the message under EXTRA_CONTENT and the title under EXTRA_TITLE, with request code 4.